In the available-memory mapper, the local names are misleading. The constructor holds the "startLogging" property in a variable called `ds`. The `fromInstr` parameter is called `instrTypes` even though it carries the instrumentation values that get summed. Readers can misread what the mapper consumes, so both names should say what they hold. Behaviour, including logging and the sum, must stay exactly the same.

The constructor reads `JdmServerImpl.getProperty("startLogging")` into `ds` and sets `loggingOn` when the value is non-null and equals "yes". `fromInstr` casts elements 0 and 1 of its array to `Integer` as the never-allocated and previously-allocated amounts, and the doc comment says the result is their sum. The array is named `instrTypes`, which suggests it holds type descriptors, but the code treats its entries as the numbers being added. `ds` means nothing at all. I'm naming the variable after the property, `startLogging`, and the parameter `instrValues`.

This is a rename only. The null check, the "yes" comparison, the casts, and the logging output all stay as they are. The doc comment mentions `instrTypes[0]` and `[1]`, so it has to be updated too or it goes stale. Both names are local to the method, so nothing outside the class changes. Whether `InstrumentationMapper` declares the parameter under a different name would only matter for documentation consistency, and that still needs a look. A test that already covers the sum, for example 4096 plus 1024 giving 5120, should keep passing unchanged.